The player's center accessors have been replaced by clearer names, so two waypoint builders in the multiplayer manager no longer compile. One moves the local player to a requested position. The other sets up the route during a player-to-player deal. These two waypoint builders need to use the current accessors. The offset the player walks to, and so where players end up, must stay the same.

Two places build a single-waypoint route from a rounded target position plus the player's center offsets. The first handles a requested move and builds a Route with obstacles ignored. The second builds the DealPositionRoute toward buyerPosition when a deal starts. Both still call getCenterX3 and getCenterY on the player. Those accessors have been replaced by getBoundsCenterX and getCenterOffsetY, so the calls have to point at the new names. I am doing a straight rename rather than reworking how the offset is computed. The comment above the requested-move route says the waypoint is the position offset by the player's center values, and that intent has not changed.

I am assuming the new accessors return the same values the old ones did. I still need to check the player class to confirm that getBoundsCenterX matches what getCenterX3 returned, since the old name suggests it may have been one of several variants. I also need to search the project for any other callers of the old names. A useful test builds both routes for a known position and player and asserts that the waypoint coordinates equal the rounded position plus the expected center offsets.